The course detail screen has several problems with comments, favorites and sharing. Scrolling to load more comments skips pages. After a network failure, the comment list's refresh and load-more indicators never stop. When the comment list is reloaded, the list view can briefly show stale rows or trip the adapter-change check. Opening a lesson resets the favorite button to "收藏" even if the course is already favorited. The shared image link carries the user's refresh token. A second instance of the screen can also break the first one's broadcast receiver. All of this should just work correctly.

The broadcast receiver is kept in a static field, so every instance of this activity writes to the same slot. If a second instance is created, it overwrites the field. When the first instance is destroyed, onDestroy unregisters the second instance's receiver and leaves its own registered with LocalBroadcastManager. The static field also keeps an anonymous receiver, and the activity it captures, alive after the screen is gone. Making mReciver an ordinary instance field fixes both problems. Registration and unregistration already go through the per-instance lbm, so nothing else there needs to change. The comment describing the field should drop the word "static".

The load-more listener increments pageno before calling getComment. Because users see pages skipped, getComment probably advances pageno itself after a successful load. That still needs checking against its success branch before I rely on it. If it does, the increment in onGetMore is a second step and should go. The two reset paths, after posting a comment and when the comment tab is selected, set pageno to 1 explicitly, so they are not affected. In getComment's onFailure, the code only calls super.onFailure and shows a toast, so the pull list stays in its refreshing or loading-more state forever. Calling onRefreshComplete and onGetMoreComplete there fixes that. Calling both is harmless, because a failure can come from either gesture.

Both reset paths clear newlist, and one also clears commentList, without telling commentAdapter. The list view then holds an adapter whose data has changed underneath it until the request returns. That can draw stale rows or throw the usual "adapter changed without notification" error. Calling notifyDataSetChanged right after clearing keeps the view consistent while the first page loads. I am assuming commentAdapter is backed by one of these lists; that is worth confirming.

After a lesson is opened, the code sets favorite_num to "收藏" and rebinds favorite to favorCourse, whatever the server says. Opening a lesson does not change the favorite state, so this code is simply wrong: an already-favorited course starts showing the un-favorited label, and the next tap would try to favorite it again. I will delete that block rather than try to restore the right state there. Whatever sets the label when course details load should remain the only place that decides it.

For sharing, the image URL gets "?token=" plus MyApplication.refreshtoken appended. A shared image only needs the course image address, and a user's token does not belong in content posted to other apps. I will pass course.getCourseImg() unchanged.

Tests should check that repeated load-more calls request consecutive pages, and that a failed request stops both list indicators. They should also check that a reload does not leave stale rows and that the favorite label survives opening a lesson. Finally, the share image URL should contain no token, and destroying one activity instance must not unregister another instance's receiver.